The circle test for deleting one's own posts also checks what happens when a post was already deleted elsewhere and expects a "话题不存在" refusal. That stale-row case is out of scope now. The test should cover only the normal delete flow and stay reliable.

Right now the test deletes "第二帖" from the released list. It waits for the adapter count to reach 1, checks the "删除成功" toast, and confirms the text is gone. Then it goes further. It reads the first post's id from /app/forum/myList, deletes that post straight on the server with /app/forum/del, and taps tv_delete on the row still on screen. Finally it waits for the "话题不存在" toast and asserts the list still holds one item. That tail ties the UI test to the server's exact wording for a missing topic, and to the app keeping a stale row.

The same kind of refusal check is being dropped in the share-recall and binding tests. So rather than rewording the expected message, I cut the tail here too and keep the test consistent with those. What remains should pin down the successful path: the row is removed, the count drops to 1, and the success toast shows. After the cut, I still need to check whether the post helper, the token or ShadowToast are still used elsewhere in this file. I also need to check that the test's name does not promise the refusal case.